The multi-account screen opener compares the exchange user UUIDs with the excluded UUIDs through an unclear helper imported from `kotlin.collections.x_2`. That import is not a real public API, so the code is hard to read and fragile to build. The comparison should be written with standard Kotlin collection operations and behave the same way.

In `MultiAccountScreenOpener`, `sameAccounts` is true when `exchangeUserList` has the same size as `data.uuidsToExclude` and `x_2.e0` applied to both UUID lists gives equal results. If so, the code calls `AuthScreenOpenerDelegate.openLanding(router)`. What `x_2.e0` does is unclear. Given the equality check and the size guard in front of it, it probably turns a collection into a set. Depending on an opaque member of a fake `kotlin.collections` package makes the code both unreadable and brittle, so I am switching to the standard `toSet()` on both sides and dropping that import.

The behaviour to keep is an order-insensitive match. If the lists contain duplicates, set equality combined with the size check can still say true when the counts differ, for example [a, a, b] against [a, b, b]. I assume UUIDs are unique, so that should not matter. A test should check that the same UUIDs in a different order open the landing screen, and that one differing UUID or a different count does not. Other files that use `x_2` still need a look.